In the order products list, the local variable holding the converted line price is named `pbr`, which tells a reader nothing. The price-display code should read clearly so that the conversion logic can be maintained safely, with no change in the output.

In `OrderProductsAdapter`, the bind code multiplies the line's `sellingPrice` by its `sellingRate` and divides by the adapter's `exchangeRate`. A null price or rate counts as 0.0. It stores the result in `pbr`, then formats it with the Turkish locale and the decimal places from `AppSettings`, and appends the currency. The name `pbr` is unclear and hides the fact that this is a currency-converted price. I'll rename it `convertedPrice` and use it in the `String.format` call. The arithmetic and formatting stay exactly as they are.

The Kotlin showcase adapter has a similar leftover name, `discountedPrice2`, which I'm renaming to `discountedPrice` at the same time for consistency. Since this is a pure rename, behaviour doesn't change. That includes an adapter rate of 0 still giving Infinity or NaN. A test, if there is one, should pin the formatted output for a known case, e.g. 100 at rate 30 with adapter rate 40 giving "75,00" followed by the currency at 2 decimals.